The video room play layer's binding lacks two views that the layout defines, the play view and the scroll view. Code that needs them has to look them up by hand, or cannot reach them through the binding at all. Both views should be typed members of the binding, populated when the layout is bound. The same gap exists in several other layout bindings.

Today the static block of VideoRoomLayerPlay2BindingImpl uses sViewsWithIds to map id-only views into slots up to index 9; slot 0 holds the root layout. The public constructor asks mapBindings for an array of 10, and the private constructor casts those ten slots into the parent VideoRoomLayerPlay2Binding. There is no entry for R.id.play_view or R.id.scroll_view, so they never reach the bindings array. The fix is to register them at the next free indices, 10 and 11, and to raise the mapBindings count to 12 so that the highest index fits. Any index at or beyond the count would fall outside the array.

I also pass bindings[10] and bindings[11], cast to android.widget.FrameLayout, as two extra constructor arguments. That means the parent VideoRoomLayerPlay2Binding has to gain matching constructor parameters and final fields, and that still needs a look. The cast is only valid if both views are FrameLayouts or subclasses in the XML. Otherwise inflation fails with a ClassCastException, so I need to confirm the tags in the layout. The existing comment above the constructor still describes the count as 10 covering slots 0 through 9, which no longer matches a count of 12. The other bindings get the same treatment, with their own next indices and counts. A test should inflate this layout, then assert that the two new fields are non-null and are the views with those ids. It should also check that the existing fields still resolve to the same views as before.